The bulk-action history query in the my-ads module is out of step with the Apollo API and with the rest of the bulk-action operations. It points at the wrong sorting input type. Its data class still implements the generic operation data interface instead of the query-specific one, and it provides no root field. Its model exposes snake_case properties (created_at, in_progress) and a list of nullable actions. I want this query to compile against Apollo 3 like its sibling queries, use the correct sorting input, and expose idiomatic camelCase, non-null fields to callers.

Right now AdBulkActionsRetrieveAllActionHistoryQuery takes an AdBulkHistorySortingInput for sorting. Its Data class implements Operation.Data, and it never overrides rootField(). The nested models mirror the wire names directly: Action has created_at, ItemStatistics has in_progress, and AdAllActionHistory holds a List<Action?>. The sibling operations (the statistics query, the eligible-export query, the single-action history query, the delivery status query and the submit mutation) are all moving the same way. Each gets a rootField() built from a CompiledField named "data" over an ObjectType ("Query", or "Mutation" for the mutation), and each query's Data becomes Query.Data. This one has to follow so the family is consistent. The sorting type is probably meant to be AdBulkActionHistorySortingInput, matching the operation's naming.

For the model, I'm renaming to createdAt and inProgress. The JSON key stays "created_at" in the new ActionHistoryItemAdapter's response names, so the wire format is untouched and only the Kotlin property changes. I'm not keeping snake_case with a separate alias, because the adapter is already the one place where names are mapped. Making actions a List<Action> means the reader should not produce null entries. I still need to check how that list adapter deals with a null element in the response, since it would now fail rather than pass through. ItemStatistics fields stay nullable, as before.

Callers that read created_at, in_progress or the nullable actions, and anything that builds the old sorting input, probably need updating too. The statistics query gets the same inProgress rename. Tests should cover several things: parsing a history response with "created_at" and "in_progress" keys into the camelCase fields; that rootField() names "data" with type "Query"; that the constructor accepts the new sorting input; and that query equality and hashing still cover limit, offset and sorting.